The refresh list handles pull-down-to-refresh at its top, but it shows no hint that pulling down refreshes it. Users can't discover the gesture. The list should show a "下拉刷新" row at its top. Screens using the list need to know their data rows then start at position 1.

Right now the RefreshListView constructor only builds a footer TextView reading "正在加载..." for the next-page load. Nothing at the top tells the user that a pull-down refreshes. I'll add a centered TextView reading "下拉刷新" as a header view. I'll register it with addHeaderView(header, null, false) so it can't be selected or clicked. A tap on it then never reaches an item listener as if it were a data row.

The catch is positions. Once a header exists, ListView numbers its rows with the header first, so data rows start at 1. Any onItemClick that indexes an adapter list directly by position is probably off by one now. Those callers need a look and should subtract getHeaderViewsCount() or read parent.getItemAtPosition. I'll note the offset in the class comment too. A test should check that the first visible row is the hint and that clicking position 1 yields the first data item.